The banner ad fragment swaps in its alternate (disabled-state) child fragment even when the feature is enabled, for example when the enabled view is already showing. It should switch to that alternate fragment only when the feature is disabled, so the screen stops flipping away from the enabled view.

The branch that picks the second target checks only that `currentMode` differs from one decoded mode value. It then sets `currentMode` to another decoded value and creates the fragment through `FragmentRouter.createFragment`. It is the `else if` of a chain whose first condition I still need to confirm. Probably that first branch covers the enabled case and also checks the current mode. If so, when `enabled` is true and that first check fails, for instance because we are already in the enabled mode, control falls into the second branch and wrongly replaces the fragment. I could rewrite the chain as nested `if (enabled) … else …` blocks. Adding `!enabled &&` to the existing guard is smaller, though, and leaves the first branch alone.

A test should pin down three cases. With `enabled` true and the enabled mode already active, `targetFragment` and `currentMode` stay unchanged. With `enabled` false and a different mode active, the alternate fragment is created. With `enabled` false and that mode already active, nothing is recreated.